The wallpaper list code carries lint noise: casts that do nothing, an import kept only for such a cast, and a bare API level number in the version check. I want it tidied so it reads clearly and compiles without those warnings, with click and transition behaviour unchanged.

When a wallpaper is tapped, the WallpaperAdapter click handler builds an Intent for DetailActivity. It casts the list item to Serializable before putExtra, and it compares Build.VERSION.SDK_INT against the literal 16 before starting a scene transition that shares the view as "cover". The cast exists only to pick a putExtra overload. That holds up only if the item type matches a single overload, so before I drop the cast and the java.io.Serializable import I need to check that the item class does not implement both Serializable and Parcelable. Otherwise the call becomes ambiguous.

The literal 16 is Jelly Bean, so I'll compare against Build.VERSION_CODES.JELLY_BEAN. Same threshold, but the intent is readable. A suppression comment would hide the warning without making the code clearer.

LikedFragment has the same problem: it casts to CircularProgressBar just to call setVisibility, which View already provides. That cast and its import can go too.

There is no new behaviour to test. A quick check that tapping a wallpaper still opens DetailActivity with the wallpaper extra intact, on devices both below and at API 16, is enough.